When the app finds the old, discontinued com.wangjiu package installed, it shows a toast and opens an uninstall screen. However, the activity gets no real result back saying whether the user actually uninstalled it. We need a dependable outcome so the app can react properly.

Right now, when the loop over installed packages finds "com.wangjiu", MainTabActivity shows the toast, builds an intent with Intent.ACTION_DELETE and the package URI, and calls startActivityForResult with REQ_UNINSTALL_OLD. ACTION_DELETE is not documented to return a result. The caller probably gets a cancelled result whatever the user did, so whatever handles REQ_UNINSTALL_OLD can't tell a finished uninstall from a dismissed prompt.

I'll switch to Intent.ACTION_UNINSTALL_PACKAGE and set Intent.EXTRA_RETURN_RESULT to true. With these, the package installer sends back RESULT_OK or a failure or cancel code. Only the intent changes; the request code and the break stay as they are. I still need to look at onActivityResult to confirm it reads the result code correctly. I should also check the minimum SDK and any declared uninstall permission that newer platforms may require. A test should check that declining gives a non-OK result and that a successful uninstall gives RESULT_OK.